When a message sync stores the current user's own reaction again using only its keys, that keys-only record shows up in the message's live reaction list next to the server's real reactions. The list should show only the reactions the server returned.

Right now `getAllByReferenceId` and `getAllByReferenceIdAndReactionName` return every row in `reaction` that matches the reference id and type (and the reaction name, for the second query), newest first. A message sync can write the user's own reaction back as a row that has only its keys: reference, user and reaction name, with no `reactionId`. Neither query tells that row apart from a full reaction fetched from the server, so the paged list shows it. I could stop the sync from writing these rows, but other code probably depends on them. The per-user lookup by `userId` still works without a `reactionId`, so I leave the rows alone. Instead, both list queries add `reactionId is not null`, which keeps the ordering and keeps the rows for the other lookups.

The `EkoReactionDao_Impl` class holds the SQL strings too, so its two query strings have to change in the same way. The test should follow this sequence. First, one user reacts and a second user adds a different reaction. Next, the test waits until the live list holds both reactions. Then it runs a message sync and checks that the list settles to only the first user's reaction.